The privacy-statement screens call a shared resource helper whose class and method names are unclear. Call sites read like `h72.t(...)`, `h72.m(...)` and `h72.k(...)`, so nobody can tell which lookup returns a string, which returns a drawable and which returns a dimension without opening the helper.

Callers should read plainly: a string lookup should say it gets a string, and the same for drawables and dimensions. The same cleanup is wanted in the other screens that use the helper.

Behaviour must not change. Every text, button, drawable and margin should resolve exactly as it does today.

The China privacy initiator gets most of its resources through `h72`. `fillPureContent` and `fillMixContent` call `h72.t` to fetch the child tip and the content strings, then pass them to `SpanUtils.buildStyledText`. The button setup uses `h72.t` for the cancel and confirm labels and `h72.m` for the emphasized blue button drawable. `adaptAlignLeft` calls `h72.k` to get the top margin when the checkbox text wraps past one line. `showExitConfirmDialog` uses `h72.t` for the dialog title and both button texts. None of these names says what it returns, which is the whole problem: the only way to tell a drawable lookup from a dimension lookup is to open the helper.

My approach is to give the helper a readable name, `ResourceUtils`, and give its methods names that state what they return. That means `getString` for `t`, `getDrawable` for `m` and `getDimensionPixelSize` for `k`. The other screens use a few more methods: `u` takes format arguments, so it becomes an overload of `getString`, and `e` becomes `getColor`. I could instead add an intention-revealing wrapper and leave the old class in place. I don't want that, because two entry points to the same lookups would sit side by side indefinitely. A straight rename keeps a single implementation and makes every call site self-describing.

Before I trust the new names, I need to read the helper bodies. It matters most for `k`: `getDimensionPixelSize` is a correct name only if `k` really returns a rounded pixel size, as opposed to a raw offset or a float. The result goes into `params.setMargins` as an int, so a name that misstates the rounding would mislead the next reader. I also need to confirm that `t` and `u` handle missing resources and context the same way, since they now share one name. Otherwise the format overload could hide a difference.

The rename reaches well beyond this file. The oversea initiator, `VSimAvailableViewAdapter` and `DetailsPresenter` all import `h72`, and the same pass covers neighbouring helpers with unclear names. `df1.A` becomes `NetworkUtils2.isNetworkConnected` and `jp2` becomes `StringUtils3`, and any Javadoc that mentions the old names, such as the `buildIdReq` comment, needs to follow. Every importer has to move at once or the build breaks, so I will check the whole project for remaining references. A few call sites get noticeably longer, the `fillPureContent` string fetches and the `adaptAlignLeft` margin among them, so I need to check them against the line-length rule and wrap where needed.

I am keeping the logic exactly as it is. In `showExitConfirmDialog`, the title picks `disagree_privacy_warning` when `pureMode` is true and `disagree_privacy_warning_for_pure` otherwise. That pairing looks backwards to me. This work is a rename only, so I leave the selection alone and will raise it separately rather than mix a behaviour change into it. The posted `adaptAlignLeft` call and the `getLineCount() > 1` condition also stay as they are.

Tests should show that nothing observable moved. For both pure and mix modes, with the child flag on and off, the assembled privacy text should match what it was before. The cancel and confirm buttons should carry the same labels and the same drawable. The checkbox top margin should equal the `welcome_checkbox_edge` dimension when the text wraps and be zero when it fits on one line. The exit dialog should show the same title and button texts for each value of `pureMode`. A full build with no references left to the old class names completes the check.